The live room API class no longer builds against the current core layer. The request callback base class, the IM manager's pending-request map, the request helper, the listener dispatch method, the live listener interface and the greenDAO query calls have all moved to new names and signatures, and this class still uses the old ones. It should compile and behave as before. Entering a room, fetching audiences, account records, contribution history, gold boxes and kick-out lists should keep their error handling and listener order. The enter-studio server time should keep reaching the modules that share one clock.

Today every request in this class except enter-studio goes through ApiManager.callApi with an anonymous ApiCallback or SimpleApiCallback. Where a subclass has to act on the raw reply before the user's callback runs, it overrides onResponse and ends with super.onResponse. The enter-studio path does not use callApi. It puts its callback into imManager.callbackMap under a random UUID, fills the request with RequestHelper.initRequest, and sends the packet through LiveJavaCallC.SendDataPacket. After account records of type 1, the class calls notifyCallbacks with an EntityTask that gives the monthly live time and live level to LiveCallback.onLiveLevelInfo. The anchor-info lookup builds its greenDAO query through single-letter classes and methods. All of these names have changed in the core, so this file no longer compiles.

The callback base now takes two type parameters. The sibling settings module has moved to SimpleApiCallback, whose hook is onResult. So each typed use here becomes ApiCallback<Object, T>, where the first parameter is probably the raw response type. Every onResponse override becomes onResult, and each super call follows it. I am keeping Object as the raw type instead of narrowing it to the concrete response class. Narrowing would also change the convert signatures, and that goes beyond a rename. The kick-out list already uses SimpleApiCallback<GetKickOutUserListResponse>. Its onResult now receives the typed response, so the cast inside becomes redundant but harmless, and I leave it alone.

The order inside these overrides must not move. In enter-studio, the -378 branch is treated like success, and the super call has to stay after liveRoom is assigned, because convert returns the field rather than the reply. In the member lookup, the liveRoom cache update runs before super. In contribution history, the lock-guarded syncFlags update runs before super. In the kick-out list, the cursor is saved before super. A plain rename keeps all of that.

Other call sites change only their names. callbackMap becomes pendingRequests and initRequest becomes fillRequest, with the same arguments. notifyCallbacks becomes dispatch. The live listener method that carries iLiveTimeCurMonth and pcLiveLevel is now called onCashResult. That name is unclear for level data, so I only pass the same two values through. The anchor query moves to WhereCondition from Properties.UserName.eq, then QueryBuilder.internalCreate(dao).where(...).build().list(). That is the named query API the contact manager now uses, and the first matching row is still taken.

The server time line is the one that is not purely mechanical. The studio module accessor no longer carries serverTime. The fan medal module is the one exposed for it now, so that is where the enter-studio time goes. The notice, base and translate modules keep their assignments. The comment above still says "studio", and that wording needs a look so it matches the modules that actually share the clock.

A test should first confirm the file compiles against the new core. It should then check that a successful or -378 enter-studio reply sets the same iSystemTime on the notice, fan medal, base and translate modules, and that the user callback sees the assigned liveRoom. It should check that a type-1 account record reaches onCashResult with the month's live time and level. It should check that the anchor lookup returns the first row for the current user name. Finally, the settings and contact changes in the other files should be built together with this one.